Every test helper that signs a user in repeats the same steps. It adds the user on the fake server, asks for a token pair, copies in the nick, saves it through PreferenceUtil, and then initialises CurrentUser. The private-message helper is one of these copies. The copies drift apart, and each one has to know how the login screen stores its data. Signing in should be a single shared step that every helper reuses.

Right now Pm.signIn resets the server and adds "me" with Server.addUser. It then calls "issueToken" for me's uid, builds a login map from that token pair plus the nick, and writes it with PreferenceUtil.setLoginSucessLetvAuthorInfo. After that it calls both CurrentUser.initUser and CurrentUser.initUserToken. Square, Maps and AllScreensTest each carry their own near-identical copy. AllScreensTest even sets CurrentUser.nickName and sex by hand. I want one testsupport entry point, Server.signIn. It creates the user, issues the token and saves the login the way the login screen does, then returns the user's fields. Pm, Square and Maps then only call CurrentUser.initUser on a copy of that map.

I still need to check that Server.signIn's returned map carries the token fields, since initUserToken is no longer called here. The nick must be in it too, because Pm seeds "other" separately and the letter tests probably depend on me's nick. With the PreferenceUtil call gone, its import goes away. The "other" user stays a plain addUser. A test should pin down that after signIn, CurrentUser reports me's uid and nick and requests carry a valid token.